The home room tab list marks real tabs and padding placeholders with bare numbers (1 and 0). These are scattered between the fragment and the adapter and can easily drift apart. The two item kinds should have shared, named meanings so that both sides always agree and readers can tell which is which.

Right now HomeRoomFragmentAdapter registers item_home_tab_map under type 1 and item_erban_grid_empty under type 0. In convert it switches on helper.getItemViewType() and handles case 1 for real tabs. HomeRoomTabFragment sets type 0 on padding HomeTabMapInfo entries and type 1 on each real tab in tabList. Only comments explain the numbers. If someone changes one side and not the other, items render with the wrong layout or get no click handler, and nothing catches it.

I'll define named constants on HomeTabMapInfo for the normal and empty kinds and use them in both the adapter registration and the switch, and in both fragment call sites. Putting them on the model class is better than putting them on the adapter, because the fragment sets the type on the model. They need to be compile-time constants so the switch case still compiles. The values should stay 1 and 0, so behavior doesn't change. A test should confirm that padding items get the empty layout and real tabs get the map layout with a click listener.